Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads as @c_2("..."). That hides what the annotation is and makes these DTOs harder to read and search. Each model should use the plain SerializedName name instead.

Right now AvailableCancelReasonDto imports com.google.gson.annotations.SerializedName as c_2 and annotates rideId and availableCancelReasonTypes with @c_2. The alias is only a renamed import, so Gson still sees the same annotation and the same JSON keys. The only problem is readability: nobody searching for SerializedName finds these fields, and c_2 says nothing about its purpose. The same alias shows up in many other models, such as SendBirdChannel, MvlActionLog, DeliveryRideModel and DrivingLicense, so I'll fix it everywhere instead of in one file.

The fix is simply to drop the alias from the import and write @SerializedName at each use site. Every key string, and the Parcelable CREATOR code, stays exactly as it is. The one thing to check is that no file keeps a stray @c_2 after its import changes, because that would not compile. Serialization should not change, so a round-trip check of a sample JSON for a couple of models, such as AvailableCancelReasonDto, is enough to confirm the keys still map.